The data-binding classes pass raw integer literals such as 2131297302 and 2131099695 as view ids and colour ids. These values break whenever resources are renumbered and tell a reader nothing. The bindings should refer to views and colours by their symbolic resource names.

Today the static initializer of FragmentPostTeamBinding fills viewIdMap with three hard-coded integers beside one symbolic entry, R.id.scroll, for slots 5, 6 and 8. The default caption colour is also resolved through getColorFromResource with the literal 2131099695. Those numbers are only valid for one particular build of the R class. If a resource is added or removed, the ids shift, and the binding then maps the wrong view or reads the wrong colour with no compile error. I will replace each literal with the named R.id or R.color constant: leftContainer, teamImage, rightContainer and caption_view_text_color. The slot numbers stay as they are, so the count of 9 slots passed to mapBindings still holds.

The same literal 2131099695 and others like it appear in many other bindings, so the same replacement has to be made everywhere. The names I pick must match the real resources, which I still need to confirm against the layouts and colours.xml. A test should inflate the layout and check that slots 5 to 8 resolve to the expected views. It should also check that the caption falls back to caption_view_text_color when no team is set.